On the contact-the-developer screen, pressing Send does nothing. Users fill in the message type, their message, and their router brand and model, but no email is ever written to the developer. Send should open an email app addressed to the developer, with the chosen type as the subject and the typed details as the body.

Today sendTheMail in ContactDevActivity has an empty body, so the send button's click handler goes nowhere. The pieces it needs already exist. getRadioBtnText gives the selected message type. emailBodyData builds the body from the message and the router brand and model, and returns NULL_VALUE when input is missing or too short, after it has already shown a toast. So I only need to check both values against NULL_VALUE and return quietly, without a second toast. I'll also add a doc comment saying why I return there.

For sending, I'll use ACTION_SENDTO with a mailto: URI built from R.string.developer_email, not ACTION_SEND with a MIME type. That way only email apps answer, and the address is filled in. Subject and body go in as EXTRA_SUBJECT and EXTRA_TEXT, wrapped in a chooser titled with R.string.send_to, the same string the share feature uses. This code starts from the activity itself, so it needs no NEW_TASK flag.

Tests should check the action, the mailto data, the subject and the body inside the chooser. They should also check that a one-letter message starts nothing and shows the no_user_message toast.